The licence status check on the manager does not actually reach the console. It answers from local state only, so the stored licence information is never refreshed when the app asks for a status check. The code that does talk to the console sits inside a general-purpose suspend-block dispatcher, far from the manager it belongs to. I want the status check to perform the real console heartbeat and store whatever the console answers. Existing callers that go through the dispatcher should keep working. The behaviour and the stored results should match what that heartbeat code already does.

Right now `statusCheck` on `LicenseManager` runs on `Dispatchers.IO` and just reports whether a key is present. The real console round trip is `sendHeartbeat`, a private method of `SuspendBlock` that the dispatcher reaches through case 4 and that casts `arg` to `LicenseManager`. That method builds the JSON payload from the key, version and device details, posts it to the console's heartbeat path, and saves an updated licence state for each kind of outcome. It needs nothing from `SuspendBlock` except the manager it casts out of `arg`. It is a manager operation that happens to live in the wrong class, and that is why `statusCheck` could never reach it.

My plan is to move the body out as an internal suspend extension on `LicenseManager`, next to the class, and have `statusCheck` call it. I'll keep the `SuspendBlock` dispatch for id 4 and have it call the extension on `arg as LicenseManager`. I considered deleting case 4 or giving `statusCheck` its own copy. I'm not deleting case 4 because other code may still dispatch that id, and I haven't traced every caller yet. A second copy would let the two paths drift apart. With a single extension both routes share one implementation, and the dispatcher entry shrinks to one line.

The moved body has to match the names used in the manager's file, and I still need to check each one against the current `LicenseState` and settings types. The settings flow there is reached as `settings.state` rather than `settings.settings`. The install timestamp is probably `activatedAt`. The check time and message fields look like `lastCheckAt` and `lastError`. `LicenseStatus` is imported under the alias `LicenceStatus`. The JSON parse goes through `parseToJsonElement`. That file also needs imports for `Build`, `IOException` and the request-body helpers `q4` and `s4`. The control flow must come across unchanged, including the early `return` inside the `use` block, so the response is still closed on every path.

Edge cases carry over as they are. With no stored key, nothing is sent and the result is false. A non-success reply other than 404 stores the console's error text, or a fallback that includes the status code, and returns false. A network failure and an unexpected exception each store their own message and return false. One behavioural change is visible to callers: `statusCheck` now does network I/O and may write state. Before, it only reported whether a key was stored. Callers of `statusCheck` probably need a look to confirm they expect that.

Tests should pin down several things. `statusCheck` must send no request when there is no key. It must return the same result and store the same state fields as the old dispatcher path, for a success, a non-success reply with and without an error field, and an I/O failure. The dispatcher's case 4 must produce exactly the same result as calling `statusCheck` for the same manager.